On the My plan screen, opening Billing history (the wallet) or the promo codes screen replaces My plan without keeping it on the back stack. Pressing back from either screen does not return to My plan, so the user loses their place in the plans flow. Back from the wallet and from promo codes should bring the user back to My plan, with its content and status updates working as before. Returning should not leave stale or duplicated updates against the old screen. A test should cover going from My plan to the wallet and back.

PlanInfoFragment moves to two other screens through replaceFragment. The billing history click builds a WalletFragment with an origin bundle, and openPromoCodeFragment opens PromoCodesFragment.newInstance(). Neither call asks for a back stack entry, so back does not return to My plan. I want both calls to pass addToBackStack = true. I still need to check that replaceFragment in BaseFragment takes that argument and what it does when it is left out. The other replaceFragment callers keep their current behaviour.

Adding to the back stack changes how this fragment lives. When it is replaced and kept on the stack, its view is destroyed but the instance survives, and the view is created again on return. Right now networkViewModel.data, profileViewModel.userProfile, viewModel.plan and reactivatePlanViewModel.planStatus are all observed with the fragment itself as owner. That owner stays alive while the fragment sits on the back stack. So each return would stack one more observer on every LiveData, and the old observers would keep writing to views from the dead view. Switching all four to viewLifecycleOwner ties them to the current view and drops them when it goes away. I prefer this to removing observers by hand or guarding with a flag, because it is the standard fix and makes the code in the handlers simpler. One catch is that viewLifecycleOwner throws if it is read before the view exists. I need to confirm these observe calls run in the view creation path and not in onCreate.

There are edge cases on return. LiveData sends its last value to a new observer, so coming back replays the cached network state, profile, plan and reactivation status. For the network observer this dismisses loadingDialog and, if offline, shows the snackbar again, which is fine. The plan handler will fill in the new views from the cached response, which is what I want. The profile handler writes to NicoPrefs again, which is harmless. The model!! in the network observer still throws on a null emission, as its comment says, and this work leaves that alone.

The test should open My plan, tap rlBillingHistory, and wait for the WalletFragment. It should check that its origin argument is PlanInfoFragment's simple name. Then it should press back and wait until a PlanInfoFragment is present and no WalletFragment is left. That pins down both the back stack entry and that the fragment comes back in one piece.